The video info block in the description feature no longer builds. The shared composable it renders now takes a generic icon flag and subtitle in place of the eye- and view-count-specific parameters. The subtitle helper is also now a plain function taking hits and a publication date, not an extension on hits. The feature should compile against these APIs and show the same title, name, eye icon and view/date text as before, in both the normal and stub states.

Today DescriptionFeatureVideoInfo passes isNeedShowEye and viewCountAndDate into the content composable, both in the regular path and in the stub path that uses the ForStub fields. getState builds the subtitle by calling configureVideoSubtitle as an extension on params.playInfo.hits with a publicationTs argument. The composable's parameters are now showIcon and subtitle, and the subtitle helper is a top-level function with hits and publicationDate. Those call sites break, so I update them to the new names. The values stay the same: isNeedShowEye feeds showIcon and viewCountAndDate feeds subtitle. isLivestream, isDvr() and resourcesProvider are passed as before.

I keep the FeatureState field names as they are. Renaming them would spread the change with no gain, since only the call sites need to match the new signatures. The one easy mistake is mixing up the stub and non-stub fields, so I map each path to its own pair. A test should check that the normal and stub states produce the expected icon visibility and subtitle text. It should also check that livestream and DVR inputs still reach the subtitle helper.